In the cloud bill-number manager, two things go wrong. The child editor opened from the category grid is never told which company the current master row belongs to, so it cannot scope its work to that company. Also, saving several new or edited category rows stamps the builder/modifier user and date onto only one row instead of each row that needs them. Both need fixing so audit columns and company context are right.

The save loop walks dbgrid3 by index i and checks each row, using the isnew calc field or isRowChange(i). But when it stamps BUILDER/BUILDDATE or MODIFYS/MODIFYSDATE it calls the two-argument setColumnValue. That probably writes to whatever row is current, not to row i. With several pending rows, one row gets stamped repeatedly and the others stay empty. Moving the cursor inside the loop would also work, but it disturbs the selection the user sees. The index-taking overload is already used for reads in this loop, so passing i is the smallest and clearest fix. A test should add two rows and edit a third, then save and check that each of the three carries its own stamps, with new rows getting builder fields and the edited row getting modifier fields.

Separately, the method that opens the child form passes formtitle, parentnode and dbgridmaster but no company. The institution variant of this screen gets a companyid parameter from OpenMainUtil.getCurCompanyID(). Here the master grid dbgrid1 carries a COMPANYID column. Since this screen can manage rows for a chosen company, I take the value from dbgrid1's current row rather than the logged-in user's company. The receiving form's handling of companyid still needs a look. If dbgrid1 has no current row, the value is probably empty, and that case needs checking too.